Both order-adjustment screens, the regular one and the partner one, track whether the adjustment is a surcharge or a deduction in a private boolean called just `flag`. Nothing in that name says which state true means. You have to read `switchZfValue` and the comments to learn that true means a deduction and the default of false means a surcharge. That makes the sign handling on submit and the amount-due calculation easy to misread. The field should have a name that states its meaning. Both screens should be consistent and should behave exactly as they do today.

Right now `flag` starts false, which the inline comment on `switchZfValue` says means 加收, a surcharge. Each call to `switchZfValue` flips the field and swaps `ivSwitch` between `iv_adjust_fs` for true and `iv_adjust_zs` for false. On submit, a true value does two things. It rejects an adjustment that is greater than or equal to the total. It also prefixes "-" to the entered amount to build `mAdjustMoney`. The amount-due calculation reads the same boolean. When it is true, it subtracts the adjustment from the total, but only if the total is strictly larger. The partner screen has the same structure, but its comments call the states expense and income. So the meaning of true lives only in scattered comments.

I want to rename the field to `isDeduction` in both activities. True keeps its current meaning, so no condition gets inverted and the default of false stays a surcharge. One option is to name it for the other state, such as a surcharge flag, but every check would then need negating, and that risks a sign bug in what gets sent to the server. Another option is to replace the boolean with an enum or a signed multiplier. That would be cleaner in theory, but it changes the logic in validation, submission and calculation for what is really a naming problem. A straight rename keeps every branch identical.

The field is private, so the compiler should catch any missed use within each class. Comments are the part the compiler won't check. The explanations above the sign prefixing and the amount-due calculation mention `flag` by name, as do the partner screen's toggle explanation and the inline note on `switchZfValue`. I'll update each of them so they don't point at a name that no longer exists. I'll leave the user-facing toast strings and the icon resources untouched. The Chinese inline markers such as 为减收 and 支出 still fit the new name, so they can stay.

Since behaviour shouldn't change, any test should pin down the existing semantics. A fresh screen submits the plain amount. After one toggle, it submits "-" plus the amount and shows the deduction icon. With a deduction and both inputs filled, a total of 1000 with an adjustment of 200 shows 800.00, and an adjustment equal to the total is rejected. A second toggle brings back the surcharge icon and the unsigned value.